The bookmark list and the floating player configure ItemListAdapter through the names lists, itemBind, onItemClick and itemClick. The adapter only offers items, bindAction and clickAction, so those callers don't compile. The adapter should accept those names, and they should act on the same underlying fields.

ItemListAdapter keeps its data in items, its per-row binder in bindAction and its click handler in clickAction. The bookmark tab strip wants to write lists = tabs, itemBind = … and itemClick = … from Kotlin, and the floating player reportedly uses onItemClick. Renaming the fields would break every caller that already uses the current names. So I'll leave the fields as they are and add Java getter/setter pairs that Kotlin sees as properties. getLists/setLists map to items, getItemBind/setItemBind to bindAction, and both getOnItemClick/setOnItemClick and getItemClick/setItemClick to clickAction. Using accessors rather than second fields means there is only ever one backing value, so the two names can't drift apart.

The edge case is two aliases for one handler: the last writer wins. That is fine, because each caller sets only one of them. The signatures must match the existing Function2 types exactly, or Kotlin lambda conversion fails. A test should set each alias and confirm that the original field reads back the same object.